The hero's stats are held in a `Monster` object, so the game-over screen snapshots the hero's attributes as a monster, which confuses anyone reading it. The player's attributes should have their own character type, used consistently by the hero and the end screen.

Right now `GameOverScreen` keeps the final stats in a field of type `Monster`. `loadSave` builds a fresh `Monster`, calls `copyFrom(hero.stats)` so later changes to the hero don't leak into the final screen, and then reads the key counts from `stepInterval`, `frameIndex` and `frameDelay`. Since `hero.stats` is moving to a `CharacterInfo` type, and the new shop test already treats `hero.stats` as a `CharacterInfo` with `gold`, `hp` and `attack`, this screen has to follow. I'll change the field type and the snapshot construction, and keep the copy so the snapshot stays independent of the hero.

Making the field a supertype and still building a `Monster` would hide the mismatch. So I'll use `CharacterInfo` in both places. I still need to check that `CharacterInfo` provides `copyFrom` accepting the hero's stats, and that whatever reads `stats` for display compiles against the new type. The shop test checks gold and HP changes on the hero's stats, and key changes on the hero's `frameIndex` and `frameDelay`.